When a time sync is still running on the precise-time tab and the user leaves the screen, the work can finish after the fragment is gone. Today the ending tries to reach the activity and its resources, which are no longer there, and can throw on a background thread instead of just stopping. A sync that ends after the screen is destroyed should be dropped quietly, and the fragment should not be left marked as still syncing. This matters because leaving mid-sync is ordinary use.

The sync thread in TimeFragment does its HTTP round trip in the background. When it ends, it broadcasts the new wuchaDuration through LocalBroadcastManager.getInstance(getActivity()) and posts a message built from getString to syncHandler. Once the activity is paused, stopped and destroyed, those calls throw because the fragment is detached. The exception escapes the thread. The handler message that would show the result is then never sent.

I want a regression test here that drives the teardown through the real lifecycle. For that I need the ActivityController rather than the bare activity. So open() keeps the controller in a field and takes tabs from controller.get(), and the existing tests keep working on tabs and time. The new test sets stubs.ntp.down so the sync takes a slower path. It polls until time.syncing turns true, then runs pause().stop().destroy(). It waits for syncing to drop, idles the main looper, and asserts syncing is false. The polling loops are capped at 500 steps of 20 ms, so a hang fails the test rather than blocking it.

On the fix side, wrapping the broadcast and message in a try/catch is the smallest way to let a detached ending be dropped. Checking isAdded() first would leave a window before detachment. One thing still needs a look: whether syncing actually falls once the message is dropped. If it depends only on syncHandler, that path has to clear it too, or the test won't pass.